The blank-string checks in MenuReplacer go through the project's own app.text.StringChecks helper, while the rest of the codebase is moving to one shared utility. Menu replacement entries should be validated the same way as everywhere else, so that a blank key or value is handled consistently and one less custom helper needs maintaining.

MenuReplacer checks strings for blankness in two places. When it builds replacementMap from the raw preference list, it skips any entry whose extracted key or value is blank. When a new pair is added, it returns early if either string is blank, after first refusing once the map holds 100 or more entries. Both checks call StringChecks.isBlank. Other classes use similar homegrown helpers (TextChecks, TextUtil, text.StringChecks), so the same idea is spread across several copies. I'll switch both calls to Apache Commons Lang's StringUtils.isBlank and replace the import.

The behaviour that matters is null, empty and whitespace-only input all counting as blank. Commons does that, but I still need to check that StringChecks treated whitespace the same way; otherwise entries like a single space would start being skipped or kept differently. The sibling files get the same swap. A test should assert that null, "" and "  " keys or values are ignored both when loading and when adding, and that a normal pair is stored.